Sharing a deposit account e-certificate gets stuck on the loading state when the share request fails. Observers only ever hear about success, so the spinner never clears and the user gets no error. Failures should reach observers just like successes do.

Right now shareECertificateBlock emits TaskResult.Loading, calls depositAccRepo.shareECertificate(dto), and then emits the result only if it is TaskResult.Success. Anything else is dropped without a trace. That leaves Loading as the last state, so any collector waiting to leave Loading hangs forever, and the error never gets shown. Filtering here is the wrong place. The block should just pass on whatever the repository returns and let observers decide how to present failure. So I'll emit the result unconditionally and update the header comment so it no longer says only success follows Loading.

Observers probably already handle error variants of TaskResult elsewhere, but I should check that the share screen's collector really renders a failure rather than ignoring it. A test should fake the repository returning a non-success result and assert that the emissions are Loading followed by that exact result. A success case should still produce Loading then Success.